The membership coupon list ignores the franchise and the order the user picks. Every coupon shows, in whatever order the repository gives. Choosing a franchise should narrow the list to that franchise's coupons ("all" keeps every coupon). Choosing an order should sort by soonest expiration or by most recently received.

Right now CouponViewModel combines allCoupons, selectedFranchiseFlow and sortFlow, but it only uses the franchise and the sort as signals to re-emit. The coupon list passes through untouched. The combining case 2 in DispatchSuspendLambda would bundle all three into a SortParameter, but it is commented out together with its imports. SortParameter itself declares its selected and sort fields with unclear types, p6.m_2 and n8.a_2, instead of MembershipFranchise and CouponSort. So I am retyping SortParameter's fields and constructor to those classes. I am enabling case 2 in both places it appears. I am pointing the combine at that lambda. Then a listed function filters and sorts the coupons.

I am keeping the filtering and sorting in the view model and not inside the lambda, so that the lambda only builds the parameter. The equals comment now states that sort is compared by identity because CouponSort is an enum. MembershipFranchise.Empty means every coupon. Expiration sorts ascending by dateExpiration, and any other sort goes descending by dateInsert.

A test should check three things:
- the default order on mixed coupons,
- that switching to Recent reorders them,
- that selecting a franchise code leaves only that franchise's coupon.